AddMovePermitActivity tells the origin and destination place-picker results apart by the bare numbers 217 and 218. Nothing shows what those numbers mean or where else they are used, so a change in the code that starts the picker could quietly break the matching. It also reads the "Car" extra as a generic Parcelable and then force-casts it to Vehicle. The activity should read clearly and keep working exactly as it does today, with the same results.

In onActivityResult the activity checks requestCode == 217 to add the picked latitude and longitude to origin, and 218 to add them to destination. Whatever starts the picker must use the same numbers, but nothing ties the two places together. I want to replace these literals with named constants in the shared MoveAppConsts object, REQ_CODE_PLACE_PICKER_ORIGIN and REQ_CODE_PLACE_PICKER_DESTINATION. The values have to stay 217 and 218 so current behaviour is kept. The spot where the picker is launched probably also uses the raw numbers, so I need to check it and switch it to the same constants. The scanning flow is doing the same kind of cleanup for its visa request code, but it keeps that constant on VisaScanningActivity. I prefer MoveAppConsts here because these codes belong to the app rather than to the picker.

In onCreate, reading the "Car" extra as getParcelable<Parcelable> and then casting with as Vehicle is roundabout. getParcelable<Vehicle> says the intent directly, and the android.os.Parcelable import is then no longer needed. The !! stays, so a missing or null value still crashes as it does now. The read must also still happen before setSpinners, which relies on selectedTransType. A test should check that an origin result and a destination result each append a latitude and longitude pair to the right list, and that a Vehicle passed in the bundle is restored.